BoxInfo is cluttered with pointless casts to byte[] when it sets up and reads its default box payload. The casts add noise, can trigger redundant-cast warnings, and hide the real types. The code should read cleanly while keeping the exact same behaviour.

In the static initializer, defaultBoxData gets a one-element byte array, and its only element is set to zero. Both the assignment and the element write go through casts to byte[]. In readFrom, the result of _is.read(defaultBoxData, 2, false) is also cast to byte[] before it goes into strBoxData. The static initializer writes to defaultBoxData without a cast on the left side, so the field is probably already typed byte[]. That makes both initializer casts no-ops. The readFrom cast is only redundant if JceInputStream has a read overload that takes and returns byte[]. I still need to confirm that overload exists, because without it, dropping the cast would break compilation.

I keep the other casts, such as (TargetInfo) on the template reads. Those go through the generic object reader and still need the cast. Nothing at runtime changes: the same array size, default value, tag 2 and optional flag are used. A round-trip test should write a BoxInfo with and without strBoxData and check that the bytes read back, and the one-byte default, are unchanged.